The C11 test for the consultant's follow-up form does not start the form the way a user does. It calls the form's start method directly with a hard-coded customer id from a generic caller, so it never goes through the 展厅接待 follow list. The list's row tap, and the customer id that the tap passes on, could break and the test would still pass. The test should open the follow list from menu ztjd-001, tap a customer's row to open the form, and check that customer's data, the saved track and the reopened form.

Right now the test signs in, takes a bare Activity from OnServer.caller(), and calls SalesConsultantCustomerfollowup.actionStart(caller, "5001", false) itself. It does the same again later to check the reopened form. Everything after that checks the form against customer 5001's recorded data: the name 严跟进, phone 13900000061, the competing series 凯美瑞, and a custTracks row whose rensaRiaId is "5001". The class comment says the marketing follow list opens the form, but the test never touches any list. The part that really joins the screens, the row tap and the id it hands over, goes untested.

I want the test to walk the user's path. OnServer.openFromMenu("ztjd-001", LoadFrgActivty.class) opens the 展厅接待 entry, and I then wait until the list shows a customer. The row I pick is the one showing "天籁 2024款 2.0T", which I tap through OnServer.tapTarget(...).performClick(). The started screen still comes from OnServer.startedScreen(caller, SalesConsultantCustomerfollowup.class), so the rest of the test stays the same. I don't call actionStart with an id I already know, because that is the very step I want the list to prove it does. I also don't push a fake intent, for the same reason.

Opening the form through the list changes which customer it loads, so the expected values move to the one behind that row. Per the fixtures I'm working against, that customer is 周意向 with phone 13900000072 and competing series 轩逸. The saved row must then have rensaRiaId "CM102", not "5001". That fits the list passing its own id field, which probably differs from the old numeric id, and it is exactly what the test should catch. The other expectations stay as they are: the 分期 and SUV starting choices, the 全款 pick from the picker, no 战败原因 block at first, remark 下周试驾, afterLevelId 51, vehicleBuyOfType 1 and likeType 2. I should check in the server data that this customer really has 分期 and SUV recorded, since the wait on 分期 depends on it.

I have to pick the wait condition carefully. The list loads asynchronously, so I use idleUntil on CrmSession.shows(decor, "周意向") before tapping. Waiting on the customer's name means the row exists before I look it up by its vehicle text. The reopen step works the same way: after the form finishes, I tap the same row on the caller's decor view again. That checks that the list still offers the row and opens the saved record, which should now read 全款. One risk is that startedScreen might return the first started activity instead of the newest. It still needs a look to confirm it picks up the second start, but the old test already relied on that.

Nothing else has to change as long as OnServer already provides openFromMenu and tapTarget and the server fixtures already hold this customer under menu ztjd-001. If either is missing, that is outside this file and needs checking. I also update the class comment so it names the 展厅接待 follow list, menu ztjd-001, and says the form opens for the row tapped.

Together, the test pins down that the list row leads to the right customer's form, that the form shows that customer's name, phone and competing series, that a save writes a track under the id the list passed, and that tapping the row again shows the saved choices.